Service tests that exercise the terminal screen have no simple way to start it in the state a real user reaches it, which is right after a successful login with the saved name and password. Each test would otherwise have to rebuild that setup and guess when the first sync is done. The test base should provide a shared way to open a logged-in terminal once its initial data is actually in place.

The test base already runs under RobolectricTestRunner and has a polling helper, waitFor, that checks a BooleanSupplier every 50 ms until it is true or it times out. It has nothing for getting the terminal up. LoginActivity leaves the saved "name" and "password" in SessionManager before MainActivityTerminal opens, so I mirror that. I write both values through setSavedUser on the application context, then build the activity with Robolectric.buildActivity(...).setup() rather than driving the login screen itself, which would pull an unrelated screen into every terminal test.

Setup returns before the first network sync has finished, so I poll the DatabaseHelper from ApplicationController. I wait until getAllSymbolDetailsData is non-empty and LOGIN_TABLE has a login_id, which means both the account and the group's symbols are stored. The helper returns the activity so tests can act on it. One thing still needs a look: waitFor returns false on timeout, and here that result is discarded, so a stalled sync only shows up later as a confusing assertion failure. Tests using this helper should check symbols and account fields right after it returns.